The saved-files screen sometimes lists each saved file twice, or shows rows from two loads mixed together. This happens when the page becomes visible while its view is still being created, so the file list loads twice at the same time. Each load should leave the list showing exactly the files present in the folder, with no duplicates, however the loads overlap.

At present the loader runs on a plain background Thread. It lists the saved-files directory, clears the shared saveListModel, and then adds a ModelStatus for every entry, all on that worker thread. Only afterwards does it post to handlerData to build the SavedFilesAdapter and attach it. When two loads run together, for example one from view creation and one from the page being shown, both threads clear and fill the same list. The rows interleave, and because one thread's clear can land before the other's adds, the adapter can end up with duplicate entries. The list is also being changed off the main thread while an attached adapter may be reading it.

I plan to have each thread build its own local list, found, and leave saveListModel untouched on the worker. The clear and the addAll then happen inside the handlerData post. Main-thread runnables run one at a time, so the last load to post wins completely, and each posted runnable swaps the whole list in at once. The empty branch should also clear on the main thread before showing emptyIc, so the adapter that is still attached sees an empty list. An alternative is to synchronize the worker or cancel the earlier thread, but that means adding locking or tracking thread state, and moving the mutation onto the main thread is the smaller change. Filtering stays as it is: .nomedia files and subfolders still become rows. A test should start two loads at once and assert that the list size equals the number of directory entries.